When the weight diary is emptied, the delete button can still remove the last record shown before. When a weight is later saved into an empty diary, its date title stays hidden. Delete should do nothing when there are no records, and the date should reappear.

In showWatches, an empty records list hides the left and right buttons and calls updateWeightViews(null, null). It never touches selectedRecord, so the field keeps pointing at whatever was selected before. The delete handler probably acts on selectedRecord, so on an empty diary it can remove a record the user can no longer see. The fix is to set selectedRecord to null in that branch. I would rather clear the state where it goes stale than guard every reader, and the comment should now say that nothing is selected, so delete does nothing.

The second problem is in updateWeightViews. The null path probably hides mTextWeightTitle, since the test describes the date as hidden while the diary was empty. The non-null branch sets the date text but never makes the title visible again. Setting it VISIBLE before formatting the date covers the case of a first record in an empty diary. A test should save a weight into an empty diary, then assert that text_weight_title shows its "yyyy-M-d" date and is VISIBLE.